The config screen leaves the watch peer ID in two different "missing" states. It becomes an empty string when the launching intent carries no extras, and null when the extras lack the key. Both cases mean the same thing, so they should be treated the same: no peer known, represented the same way.

In onCreate, when there is no saved state, mPeerID is read from the intent extras. If getExtras() returns null, mPeerID is set to "". Otherwise it takes extras.getString(STRING_PEER_ID), which gives null when the key is absent. The field doc even records this split. Because mPeerID serves as both the authority and the path suffix of the config data item URI, any code that checks for a missing peer has to test for both values. An empty authority would also produce a malformed URI rather than being caught. I could go the other way and turn null into "", but null is what getString already returns. So I will set null in the no-extras branch and update the Javadoc to say null covers both cases.

The code that uses mPeerID later still needs a look. If any of it compares against "" or calls methods on the field without a null check, it has to change with this. It probably already guards against null for the missing-key case. A test should launch the activity with no extras and with extras lacking the key, and check that both leave mPeerID null and that neither path builds a URI from it.